When the order summary is printed, a line of text wider than the printable area runs off the right edge of the page, and part of the order is lost on paper. Long lines should wrap onto further printed lines within the page width, and page counting should follow the wrapped lines.

Right now `print` in `PrintObjednavkaPainter` pages over `Radky` directly. It fits `NaStranu` source lines per page and draws each one whole with `drawString`. Nothing checks a line's width against `getImageableWidth`, so a long line keeps drawing past the right margin. I want every source line broken into printable pieces first, splitting at spaces. A word that is itself wider than the page gets cut at whatever character still fits. Paging and the `NO_SUCH_PAGE` check then work on that piece list instead of on `Radky`. Each piece has to keep the index of its source line, because the alignment depends on it: address lines are right-aligned, the `Nadpis` heading is centred, and it is measured in the bold-italic font.

The test should print a line made of "aukce " repeated 50 times. It checks for at least three separate runs of dark rows near the left margin, and for no ink right of `x0 + w`.

I still need to confirm that a single character wider than the page doesn't make the splitter loop forever.